The toggle setters in app.settings4 write to their own PrefsKeys booleans. The push-settings flow reads the push preference keys, so a value written by a setter never shows up in the flow. The ad-toggle setter should store its value under the regular evening push key, so the flow reflects it.

Right now AdToggleSetter.setAdEnabled edits the dataStore and writes PrefsKeys.AD_ENABLED. It wraps any throwable from the edit in Result.failure. Probably nothing reads that key when building PushSettings, so flipping it changes nothing the user sees. The sibling setters are being pointed at the push preference objects in app.settings: tracking goes to PushRegularNightEnabled.ENABLED.key, feature to the morning key, and notification to the noon key. The ad setter belongs on PushRegularEveningEnabled.instance.key. I keep the public method name and the try/catch Result contract, so callers don't change. I only switch the key and reword the KDoc.

Before dropping the PrefsKeys entries, I still need to check whether other code uses them. The existing SettingsFlowProviderTest now drives the night value through TrackingToggleSetter rather than a raw edit. A similar test for this setter should confirm that setAdEnabled(false) flips only the evening slot of PushSettings.